When the porutham screen is closed or destroyed while its background calculation is still running, the progress dialog can outlive the activity and the task's later dismiss of it can fail. Leaving the screen mid-calculation should stop the work cleanly, with no leaked dialog and no crash.

Right now onCreate ends by firing `new hello().execute()` without keeping a reference, so the activity has no way to stop the task or to dismiss its `dialog` when it goes away. If the user backs out or the activity is destroyed while the task runs, the dialog stays attached to a dead window and will probably be reported as leaked. When onPostExecute finally runs, it calls `dialog.dismiss()` unconditionally, which can fail if the dialog's window is already gone.

I'll keep the task in a `poruthamTask` field and override onDestroy. There I call `cancel(false)` rather than interrupting, since the computation need not be torn down mid-step; cancelling should keep onPostExecute from running. I'll also dismiss the dialog if it is still showing. As a guard, onPostExecute will dismiss only when `isShowing()` is true. A test should rotate or finish the activity mid-task and confirm there is neither a leaked-window warning nor a crash.